After a tablet registers with a company, the people list and other reference data stay empty. The first worker pass ran unregistered and could not download them, and nothing triggers another download. Registering should make the app fetch all reference data.

Today `RegisterActivity.save` runs on the worker thread of `UpdateService` when the backend answers a registration. It writes the company id, name and description to the default shared preferences, commits them, and calls `settingsReload()`. The worker's first pass ran before the tablet had a company, so the people data and the rest of the reference data were never fetched. Nothing after registering asks for them again. The worker already has a `refreshData` flag that probably makes its next pass download everything. Setting `UpdateService.refreshData = true` right after `settingsReload()` reuses that path, so I don't need a download call of my own. Doing the download inline here would tie up the registration callback and copy logic the worker already has. Since `save` runs on the worker thread, the flag is picked up on the following pass. I still need to check whether the flag needs to be volatile.

The registration test should wait until `tabletPeopleDS.php` has been requested twice and the worker is asleep. Then `DbPeopleAdapter.getNames(2)` should return the downloaded names, "Bea Blaster" and "Unknown". That pins down that registering causes a full re-download.